The channel menu handlers are hard to read and maintain because they go through helpers with unclear short names: a one-letter null-check call, an opaque `n.a.a.a` logging call, and a static `logEvent$default` wrapper with numeric arguments. The settings handler should instead use the standard Kotlin parameter null check, normal Timber debug logging and a direct analytics call. Its behaviour must not change: same events, same order, same result. The aim is that the handlers can be understood, reviewed and tested like ordinary code.

Right now `SettingsChannelHandler` null-checks its three constructor arguments, and `menuItem` in `handle`, through `q.c` with the parameter name. When the id is `R.id.channel_menu_item_settings`, it does four things in order and returns true. It writes a trace line through `n.a.a.a`, opens `settingsChannelViewController` with `channelViewModel.getChannelInfo()`, logs "edit_channel" via `AppAnalytics.logEvent$default(analytics, "edit_channel", null, 2, null)`, and invokes the change listener. Any other id returns false and does nothing. The comment in `handle` states that order, so I keep it exactly.

The sibling handlers get the same treatment: delete, favorites, group and the menu opener. So I use the same replacements everywhere. That means `Intrinsics.checkParameterIsNotNull` with the existing names, `timber.log.Timber.d` with the same message text, and `analytics.logEvent("edit_channel", null)`. I prefer the Kotlin intrinsic over `Objects.requireNonNull` because it keeps the parameter name in the failure, as the current checks do.

The new group dialog uses `checkNotNullParameter`, so I still need to confirm that the Kotlin stdlib in use provides `checkParameterIsNotNull`. The `$default` call passed a mask of 2, meaning the second argument took its declared default. Passing null explicitly is only the same if `logEvent` accepts null there and the default was effectively null. I need to check `AppAnalytics` before relying on that.

A test should cover the settings id: it returns true, opens the editor with the view model's channel info, logs "edit_channel" with null params, then invokes the listener, in that order. Any other id should return false with no interactions. Null constructor or `menuItem` arguments should throw naming the parameter.